ScheduleEditor has a couple of spots where a value goes into a local variable that is used only once on the very next line. The button labels for the time input dialog and the new sequence id for an added schedule are examples. This adds noise when reading the code. Inline these so the code is tighter, with no change in behavior.

In the time input dialog setup, the two button labels are fetched through Messages.getString into b1 and b2. Those two only feed the buttons array. Later, when a schedule is added to its observation table, newId holds maxSequence() + 1 and goes straight into setSequence. The line holding newId also ends in trailing whitespace. None of these temporaries is read again, so they only stretch the methods. Folding each expression into the single place that uses it keeps the order of evaluation. The labels are still looked up texts[3] first, then texts[0], and the array order stays the same. maxSequence() is still called once, after setCategory and before addObservation.

I'm leaving the nearby locals alone, such as imageUrl, imageIcon and message, to keep this small. A test would pin down the button label order in the dialog, and that a newly added schedule gets a sequence one above the current maximum.